On the DIY cost driver list, picking an org that has only one factory leaves the plant (manuorg) filter active. Clearing a filter such as cost center then fails with an exception instead of running the search. A single-factory org should drop the plant filter, and an emptied filter should still search normally.

The test drives the list through three events: a search on manuorg.id with 110, then a search on org.id with '130', then costcenter.id set to an empty array. The fixture is MULTI_FACTORY plus a bos_org row for 130 ("Second org", orgfunctions '10'). After the org changes to one with a single factory, the plant filter should disappear from the query. The costcenter clear arrives as an empty list, and the handler probably assumes a value is present and throws when it gets none. I want the handler to treat an empty list as "filter removed" and rebuild the query, not special-case the UI event.

The assertion should pin the exact resulting filter set: appnum in [sca, ], org.id in [130] and costaccount.id in [0], with 0 rows. That shows manuorg.id is gone and no cost center condition is left behind. The test should also assert that no "exception" appears in the output. Note the org id comes in as a string ('130'), and the filter prints it as 130, just as it prints the string sca without quotes. The exact point where the empty value blows up still needs a look in the driver.